The tide forecast screen still talks to the HTTP library through calls whose names are unclear: a_2.d().a(this).a(url).a().b(...), a callback type c with two methods both named a, a call type e, and a_2.a().a(this) in onDestroy. Its station picker also uses JsonGridAdapter, while the resort area screen already uses StationGridAdapter. The screen should use the HTTP library's readable public API and the same picker adapter as the resort area screen. Loading stations, loading the forecast, the waiting dialog, the toasts and cancelling requests on exit should all behave as they do now.

Right now the activity builds every request as a_2.d().a(this).a(url).a().b(new c() {...}). It overrides a(e call, Exception e) for failures and a(String response) for replies, and onDestroy calls a_2.a().a(this), which the comment says cancels the requests this page started. Both methods in the anonymous class are called a, so the only difference between the error path and the success path is the parameter list. That makes the code hard to read. It also ties the file to types other screens no longer use: the resort area, HLYB, DJQ and wave forecast screens move to OkHttpUtils, StringCallback and okhttp3.Call in the same change. If this file stays on the old names, the project ends up with two spellings of one library.

The chain maps across one step at a time. d() becomes get(), a(this) becomes tag(this), a(url) becomes url(url), a() becomes build(), and b(callback) becomes execute(callback). c becomes StringCallback, with onError(Call, Exception) and onResponse(String), and e becomes okhttp3.Call. In onDestroy, a_2.a().a(this) becomes OkHttpUtils.getInstance().cancelTag(this), still before super.onDestroy(). I could wrap the requests in a project helper, but that would be a separate refactor. The sibling screens call the library directly, so I do the same and keep this file consistent with them.

The picker adapter is the other change. The resort area screen already imports StationGridAdapter from the bathingbeach package, so I switch the grid here to it and pass the same arguments as today: the activity, stations, and the "TIDENAME" key. I still need to check that StationGridAdapter's constructor accepts exactly those arguments and reads the label by that key. I also need to find out whether anything else still uses JsonGridAdapter before deciding what happens to it.

I must keep the behaviour inside the callbacks exactly as it is. In the forecast request, the waiting dialog is cancelled in both onError and onResponse. The error path still shows the toast and, as now, replaces the radio listener. In loadStations, a status other than "success" still leaves stations unchanged and shows nothing. Keeping @Override on both callbacks matters: if a name or parameter type is wrong, the build fails instead of a callback silently never firing. The tag passed to tag(this) must be the same object given to cancelTag(this), otherwise leaving the screen would no longer stop pending requests.

Tests should pin down four things. The station request goes to the getAllTideSta.do URL with this activity as its tag. A failed forecast request cancels the dialog and shows the "出错了,再给一波机会。" toast. A non-success status leaves the station list as it was. onDestroy cancels by this activity's tag. A simple check that the picker shows each station's TIDENAME would catch an adapter mismatch.